The music timer detail screen refers to its resources by meaningless codes, such as a dimension called C6a601 for the cover corner radius and drawables called A2m218 and A2m147 for the play/pause status icon. Nobody can tell from the code which image means "paused" and which means "playing", so it is easy to wire the wrong one. The screen's resources should have names that say what they are, so the play/pause logic can be read and checked at a glance. Behaviour should stay the same.

Right now MusicTimerDetailActivity loads the cover with a rounded-corners transformation whose radius comes from a dimension in the ui.core module named C6a601. The status icon is set from two drawables. A2m218 is used when playback pauses in the click handler, in onCompletion and in onPause, so it must be the paused image. A2m147 is used right after mediaPlayer.start() and countDownTimer.start(), so it is the playing image. The behaviour is fine, but the names hide that meaning, and the same kind of opaque naming runs through the related dialogs and the wallet screens.

I'll rename the resources themselves to music_timer_cover_radius, music_timer_paused and music_timer_playing, and update every reference. The other option is to keep the codes and add comments at each call site. That would repeat the same note in three places for A2m218 and still leave the XML side unreadable. A rename takes care of both.

The resource definitions have to be renamed along with the code: the dimen entry in ui.core, and the two drawable files in this module. Any layout XML or other Kotlin code that still points at the old names probably exists and needs a search, otherwise the build fails on unresolved R fields. That build failure is useful, since it catches any reference I miss. No runtime logic changes, so a test only needs to confirm the mapping. After a click that pauses, after completion and after onPause, the icon shows the paused image. After a click that starts playback while prepared, it shows the playing image. The cover radius value stays as it was.